Model-group code switches on bare operation-type numbers 1 through 4 and sets them the same way. A reader has to guess what each number means, and the comments have to explain them. I want every switch and setter to name the operation type as read, create, modify or delete. This makes the dispatch self-explanatory and keeps the code from drifting out of step with the numbering.

In the hardware model group's completion handling, the switch on aOperation.getOperationType() runs only when a response is present. Case 1 loads the full set, clearing first and restarting the status poller for a RefreshOperation. Case 2 adds objects with an event each. Case 3 merges, deleting absent units only for a refresh. Case 4 removes the listed objects. The only key to those numbers is a comment at the top that spells it out by number. The cross-connection groups, the TS group and the CM base class repeat the same bare numbers. The read and write group operations call setOperationType(1) and setOperationType(2). In the NE3S write operation the comment even admits the meaning of 2 is not visible.

I'll switch on ModelOperationImpl's OPER_TYPE_READ, OPER_TYPE_CREATE, OPER_TYPE_MODIFY and OPER_TYPE_DELETE constants rather than add a local enum or per-class constants. Those constants are probably compile-time values, since case labels need them to be. Subclasses of the operation class can use them unqualified. Each branch body stays as it is. The default branch and any type the CM group ignores behave exactly as before. The comments are rewritten to talk about reads, creates, modifies and deletes instead of numbers. I still need to check the other users of setOperationType and getOperationType. A test should confirm that each constant still equals the number it replaces, so that dispatch stays the same.